Tests that talk to the local servers each carry their own hand-written HTTP code: one reads the test records endpoint, another updates a user with the master key. Tests should share one way to send a request and read the JSON reply, so they stay short and consistent.

Right now `records` opens the `api_base_url` + "test/records" URL as a stream, reads it as UTF-8, parses it with `JsonParser`, and returns the named member as text. `makeModerator` in the social-login test builds its own `HttpURLConnection`, sets PUT, the Parse headers and a JSON content type, writes the body and asserts a 200 status. It is the same job written twice in two styles. I want one helper, probably on `AppTestSupport` since both test classes extend it. It takes a method, a URL, a body (null for GET) and header name/value pairs, and returns the parsed `JsonElement`.

With that helper, `records` becomes a single call, and the `JsonParser`, `InputStreamReader` and `URL` imports go away. `makeModerator` no longer sees the status code, so it checks instead that the reply has `updatedAt`, and puts the reply text in the failure message. The helper needs a look at a few cases: a null body should send no output, header arguments should come in pairs, and an error status should fail in a clear way rather than return an empty parse. Tests should show that `records` still returns the same list text and that a user still becomes a moderator.